The generated view-binding classes find child views through a project-local ViewLookup helper, and different classes import it from different packages (da and views). They should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: same lookup order and same missing-id handling.

Each binding's bind method looks up children one by one with ViewLookup.findChildView(id, rootView), casts the result, and breaks out of the missingId block on null. The failing id is then reported. The helper is imported from da in this item binding and its left-hand twin, but from views in the activity bindings. That split is confusing and ties the bindings to code the library already provides. ViewBindings.findChildViewById(rootView, id) is the androidx.viewbinding equivalent. The only difference is that the arguments come in the opposite order, so I swap them at every call and change the import.

The casts stay as they are, so a view of the wrong type still throws ClassCastException, as the comment says. The null checks and the early break also stay. I probably need to update every binding class that uses either ViewLookup package, and then check whether anything else still imports them. A test should confirm that binding a layout with the text view missing still raises an exception naming that id.